In SceneManager, the private helper that paints the overlay is called drawFrame, but it only draws the overlay on top of the current scene. The misleading name makes the render loop hard to read, so it should carry a name that says what it actually draws.

Right now SceneManager has a private method named drawFrame. It resets the graphics origin to 0,0 and, as its comment says, resets origin and clip so the overlay covers the whole screen, swallowing the overlay's exceptions. Both call sites guard it with a check that this.overlay is not null. The first sits in the main paint path before the guiManager step, and the second comes right after this.current.render(g) and before ui.flushGraphics(). Someone reading the loop would expect drawFrame to paint an entire frame, not just the overlay layer.

I'm renaming it to drawOverlay and leaving the body alone. That's better than adding a comment, because the name is what readers see at the call sites. The method is private, so the only callers are these two in this class, and both need updating. Behaviour doesn't change, so no new test is needed beyond checking that the class compiles and overlays still render.